Starting a second map tile download in the same session piles up observers on the work progress data. Progress callbacks then fire several times per update, and the progress UI can act on stale state. Each download start should leave exactly one active observer for the current download's work info, so progress reporting stays correct across repeated downloads.

Today the controller creates workInfoLiveData from WorkManager's getWorkInfosForUniqueWorkLiveData(tag) only the first time a download starts. It keeps that object and calls observe on it with a new lambda on every later start. The comment admits this: each start adds another observer, and only the terminal states in onWorkInfosChanged clear them. If a download is restarted before reaching a terminal state, the observers multiply and invokeObserver runs more than once per update. The cached live data is also tied to whatever tag was used first, which is probably wrong if tag differs between calls.

I'll remove the existing observers for lifecycleOwner from the old live data, then always fetch fresh live data for the current tag before observing. Removing by owner matches what the terminal-state cleanup already does. I'll also update the field's doc comment to say the data is created anew each time. A test should start two downloads in a row and check that the observer callback fires once per work info change.